The settings view models that extend X35BaseSettingCommonListVM each use their own names for the same base-class hooks, such as intent setup, publishing the item list and posting view events. The About screen's view model should use the same shared names as its siblings, so the family reads consistently and stays in step with the base class.

The About view model overrides init(Intent) and calls super.init. While it builds its items it emits view event 35 through sendViewEvent, but only for single-channel LTE devices that are neither temporary nor IPDDNS. It ends the build with commitItems. The sibling view models do the same jobs under other names: processIntent, onIntentReceived, publishItems, sendEvent, postResult, dismissLoading and findItem. These sibling classes are being moved onto initData, notifyDataChanged, postViewEvent, hideLoading, findItemByTag and getItemList, so this class has to follow. Otherwise its override would probably stop matching the base hook and would no longer be called.

I keep the order the same. The flag is still read from the intent before the items are built, and notifyDataChanged still runs once, after the last item. A test should check that initData fills the list, and that event 35 is posted only under the LTE conditions.